The plug-in that remembers accepted server certificates handles files and shared state carelessly. When the saved certificate list is loaded or written back, the underlying file stream is left open whenever building the object stream around it fails, for example on a truncated or corrupt file, and file handles leak. The known-certificate list can also be read and changed from several threads at once, so concurrent add, lookup and remove calls can race or corrupt it. File handles should always be released, and the certificate list should stay consistent under concurrent use.

Today the load path wraps a new FileInputStream directly in an ObjectInputStream, and the save path does the same with FileOutputStream and ObjectOutputStream. The finally blocks close only the object stream, and only when it is non-null. The ObjectInputStream constructor reads the stream header at once, so a short or corrupt IPV_FILE makes it throw. When that happens `input` stays null, nothing gets closed, and the FileInputStream leaks. The output side has the same shape: if the ObjectOutputStream constructor fails while writing its header, the FileOutputStream is never closed.

I'll keep the structure close to what is there rather than moving to try-with-resources, since the existing style uses explicit finally blocks, and I'm not going to check the build's Java level as part of this. I'll hold the raw file stream in its own local (fileInput and fileOutput), build the object stream from it, and in finally close the object stream if present and then the file stream if present. When the object stream exists, closing it already closes the file stream, and a second close on a FileInputStream or FileOutputStream is harmless. Both closes stay inside the existing catch that swallows exceptions, so the current behaviour is kept: a failed load leaves the list empty, and a failed save does not interrupt shutdown.

For the shared list, addNewCertificate, certificateExists and removeCertificate all iterate over or change the ArrayList knownCertificate without any locking. addNewCertificate in particular does check-then-add, so two threads could both add the same certificate. I'll make all three synchronized on the plug-in instance. Because certificateExists is also synchronized and the monitor is reentrant, the call from addNewCertificate works. Other code that touches knownCertificate, such as the load and save paths or any getter that hands out the list, probably needs the same look. A getter that returns the raw list would still let callers get around the lock.

For tests, I want a case that loads from an empty or truncated certificate file: the list should come back empty and the file should be deletable or reopenable afterwards. I also want a concurrent test in which many threads add the same certificate and exactly one entry ends up in the list.